The Banner dashboard reader, like its sibling readers, is typed against an unclear JSON type `l_2` and calls opaque methods `d()` and `a(...)`. It should read plain Gson JSON (`JsonElement`), so the dashboard parsing is readable and uses the same JSON types as the rest of the model.

Today `BannerJsonReader` is a `Function1` from `l_2` to `Dashboard.Banner?`. It calls `d()` to get an object and `a("tag")`, `a("id")` and `a("image")` to read fields. If the tag is not "Banner" it returns null before reading anything else. A missing id or an image that fails to parse trips `!!`, and the catch turns that into null. The names `l_2`, `d` and `a` are unclear, so the code is hard to follow.

I'll switch the parameter type to `com.google.gson.JsonElement` and use `asJsonObject` and `get(...)` directly. The tag check and the `!!`-plus-catch behaviour stay as they are. A non-object input makes `asJsonObject` throw, which also ends up as null. This relies on `stringOrNull()` accepting a nullable `JsonElement`, since `get` returns null for an absent key. `Dashboard.Image.jsonReader` must also take a `JsonElement`. The Billboard, Carousel, FeatureBar and DeepLink readers need the same conversion so everything is typed the same way. Tests should pin down these cases: a valid banner, a wrong tag, a missing id, a malformed image, and an input that is not an object, each returning null where expected.